The local pay screen test checks that Alipay reports unpaid unless a test marks the payment as paid. It never checks that closing the pay screen with its close button reports a cancellation, so that path could break unnoticed. Add that check. Separately, tidy the fusion-order assertion, which looks up the same order row twice.

In PayScreensTest, the local Alipay test taps alipay_ll on the example() screen and expects the toast "支付失败". It then uses PayTask.setPaid(true) to check the paid path. The close control, close_pay_iv, is never tapped, so nothing confirms that dismissing the screen gives "已取消支付". I add a tapAndToast(example(), "close_pay_iv") assertion at the start of this test instead of writing a separate test. It reuses the same helper and a fresh example() screen, and the method name gets longer so it says it covers closing too. The assertion runs before any setPaid call, so the paid flag has not been touched yet.

While I am in the file, I clean up the fusion assertion. It calls server.store.table("jq_orders").get(jqOrder) twice to build "way uid". I keep the row in a local Map<String, String> and read both fields from it. The check stays the same but is easier to read. Map probably needs importing unless the file already imports it.